Packet 0x33 encodes the GPS mileage and the mileage fields wrong when the values have decimals. Anything after the decimal point is lost before scaling, so 12.34 goes out as 1200. The packet should carry mileage to the hundredth, as the scaled-by-100 encoding intends.

Right now both `gps_mileage` and `mileage` are read as a `Number`, cut down with `intValue()`, and then multiplied by 100 before `writeInt`. The fraction is dropped first, so the factor of 100 always gives a whole multiple of 100 and the hundredths the wire format has room for are never used. The fix is to do the scaling in floating point with `doubleValue() * 100`, then round with `Math.round` and cast to int. I round instead of truncating because 0.29 * 100 in double lands just under 29. A plain cast would send 28.

The overflow bound stays about the same. Anything above 21,474,836 still does not fit in the int, so I keep a comment saying so. The cast from the long that `Math.round` returns quietly wraps, the same as the old int multiply. A test should check that 12.34 encodes as 1234 and 0.29 as 29, and that whole-number input still matches what it gave before. Any code that decodes these fields, or tests that expected the truncated values, probably needs a look.